The chats search bar (ChatSearchBarContent) has no shared alignment keys for its boxes. Its query placeholder and text field should sit vertically centred at the start, and its clear icon should be centred. That keeps the bar in line with the other screens' keys.

ComposeKeys holds one AlignmentRef constant per screen and role. The payment card uses TEXT_STYLE_PRIMARY (CENTER) and TEXT_STYLE_SECONDARY (TOP_START), and its secure-payment row uses ROW_ARRANGEMENT (CENTER_VERTICALLY). The chats bar has nothing to point at. It needs CENTER_START for the placeholder and field boxes and CENTER for the clear icon. Reusing TEXT_STYLE_PRIMARY would give CENTER for the icon, but it would tie two unrelated screens to one key. So I am adding TEXT_STYLE set to CENTER_START and TEXT_STYLE_CLEAR set to CENTER, under one doc comment in the file's existing style. I am not touching the constants already there.

The bar also passes a vertical alignment for its row as a HorizontalClippingPolicy, a new interface that AlignmentRef is meant to implement. The meaning of that name is unclear. I still need to check that AlignmentRef really implements it, and that ChatSearchBarContent uses the new keys. A test should check that TEXT_STYLE is CENTER_START and TEXT_STYLE_CLEAR is CENTER.